The programs list screen's data binding still treats its main content container as the old `ContentLayout` type. Content cards across the app are moving to a single shared CardView-based view type. The programs list binding has to follow, so the screen inflates and binds without a type mismatch. It should look and behave like the other screens' content cards.

Right now `ProgramsListBindingImpl` declares `contentView` as a `ContentLayout`. Its constructor casts `objArr[4]` to `ContentLayout`, stores it and clears its tag with `setTag(null)`. Other bindings are switching their content containers to the shared CardView subclass in package `o`: the `TorleDexBrowser_ViewBinding` root child, the `CommunicationTimeoutException` content and retry views, and `FragmentHome`'s `mConstaintContent`. `FragmentHome` also drops its `common.ContentLayout` import, so that type is probably on its way out. If the programs list layout inflates the new card type, the old cast would throw `ClassCastException` as soon as the binding is constructed. So I retype the field and the local cast to the new class and add its import.

I could widen the field to plain `View`, since only `setTag` is called on it here. Keeping the concrete card type matches how the sibling bindings are written, and it keeps the field's type tied to what the layout declares. The layout XML for this screen probably still needs a look so that the element at index 4 really is the new card view. The remaining flow stays as it is: the retry and error includes, the help view and the click listener.

A test should inflate the programs list layout and build the binding. It should confirm there is no cast failure, that the content view is a CardView, and that its tag is null after construction.